The hand-written response adapters, including BirthCardSettingsAdapter, still read JSON through the project's own reader type instead of Apollo's. They should parse and serialize using Apollo's JSON reader and writer and its custom scalar adapters, so they fit the Apollo runtime that drives them and share one set of JSON types.

BirthCardSettingsAdapter implements Adapter2<BirthCardSettings>, and its fromJson currently takes a JsonReader2 along with a CustomScalarAdapters. This file has no explicit imports for either name, so they probably resolve through the package or some shared import. Other adapters import them from project packages such as app.graphql.api, app.graphql.core and app.json. The body reads "__typename" and the Kaartje2go card fragment. The wanted shape switches the signature to Apollo's JsonReader and imports CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. That matches what I am doing across the other adapter files, so the Adapter2 contract lines up with Apollo's types everywhere.

I keep the field-reading logic as it is. I only retype the parameter and add the imports, and I avoid writing a bridge between the two reader types. JsonWriter is imported even though only fromJson is in view. It probably serves a toJson further down that needs the same retyping, so I should check that. Adapter2 itself must also take Apollo's types, or the override no longer matches. A test should parse a BirthCardSettings response with and without the Kaartje2go typename and confirm the fragment fills in only when it matches.